In SsoHandler's authorize path, the two early-exit calls that report a missing or logged-out platform each pack the error code, the error type and the formatted message into one very long constructor call. The first line runs far past the line width used elsewhere and is hard to read or review. The wanted outcome is a wrap that is easier to read, with no change in behaviour.

Right now, when PlatformUtils.isInstalled(mAuthActivity) is false, the handler passes a new PstoreAuthException to mAuthListener.onPstoreException and returns. The exception gets ERROR_PLATFORM_NOT_INSTALLED, ERROR_TYPE_PLATFORM_NOT_INSTALLED, and a message built with String.format from ERROR_MSG_PLATFORM_NOT_INSTALLED and DEFAULT_PLATFORM_PACKAGE_NAME. The not-logged-in branch first calls PlatformUtils.launchPlatform and then reports the matching NOT_LOGIN exception the same way. In both calls the error type and the String.format call sit on a single continuation line, and that line is what overruns the width.

I only want to re-wrap, so I'll move the String.format argument onto its own line with the same tab indent as the error-type line. Every argument, its order, the control flow and each return stay exactly as they are. Splitting the format expression itself or pulling out a local variable would be more churn than a layout fix needs. I'm re-wrapping an overlong comment in PlatformUtils alongside this, purely for width. Nothing new needs testing; the existing behaviour of both branches is what must hold, meaning the listener receives the same code, type and message text.